The tech drawing list module no longer builds against the current shared networking, paging and event-bus code. The paged drawing list source, the drawing repository and the list fragment all call those libraries in ways they no longer accept. I want the module to compile again with the drawing list behaving as before: errors and filtered responses still reach the list as states, and filtering and paging keep working. Until then the drawing screens cannot ship.

In the paged source, both the initial load and the after-key load pass an anonymous object to the service call. That object subclasses `ResponseCallback<PHArrayListRespBean<DrawingResponseBean>>` by calling its constructor, so the code treats `ResponseCallback` as a class. The `onFilter` branches build their state with `NetState.filtered(errorCode, errorMsg)`. The shared code probably now declares `ResponseCallback` as an interface and names that factory `filter`, so both forms fail to compile. I will implement the callback as an interface by dropping the constructor call, and switch to `NetState.filter`. I could put a `filtered` alias or an abstract adapter class back into the library, but that keeps two names for one thing. It is better to move the call sites to the library's current API. The routing stays as it is: `onError` and `onFilter` still go to `notifyInitialState` or `notifyAfterState` with the response's `errorCode` and `errorMsg`.

The same move has to happen in the other callers. The repository switches from `request` to `execute` and accepts a nullable `DrawingEditBean` when building pages. The fragment has more to fix. The observer type is no longer nullable in the `PagedList`. The `when` over `NetState.Status` needs an `else` branch. The layout ids have to be spread into `BasePagingAdapter`. It should use `LiveDataBus.getInstance().getChannel`, and the empty check should read `itemCount`. I still need to check whether `TechDrawingListSource`'s `drawingEdit` parameter must become nullable to match the factory. A test should confirm that a filtered response on the initial load and on the after load each reaches the list as the filter state carrying the original code and message, and that an error reaches it as the error state.